The reading-settings and brightness views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view-id class. This happens in the view-binding classes for the light and font settings windows and the brightness popup, and also in the settings window and the brightness popup that inflate those layouts. The lookups should resolve through `R.id`, the class that layout XML ids are generated into. Otherwise every `findViewById` call in these screens depends on a nonstandard resource alias.

Right now each binding's `bind` method calls `rootView.findViewById(R.ViewIds.xxx)` for the bright icons, the slider, the theme layout and icon, the more-info text and the font controls. When a lookup returns null it breaks out and reports the name in `missingId`. `WindowReadSettingView` does the same lookups, and its click handler compares `view.getId()` against `R.ViewIds` constants. `WindowReadBright` goes further and imports `com.torbedor.read.R.ViewIds` directly. `R.ViewIds` is an odd name for the id class. Layout ids declared with `@+id/` are generated into `R.id`, so I'm switching every reference to `R.id.<same_name>`. The id names and lookup order stay exactly as they are, so only the class qualifier changes.

I'm doing a plain rename rather than keeping an alias class that forwards to `R.id`, because an alias would just keep the nonstandard indirection alive. This has to be done everywhere at once. That means the three bindings and both windows, and in `WindowReadBright` the `ViewIds` import has to go as well. Other references to `R.ViewIds` probably exist elsewhere and still need a search. Once they are all gone I can check whether the class can be deleted. The ids with mixed case, such as `read_Theme`, `read_Theme_more` and `read_Style`, have to match the XML exactly. The `missingId` strings stay as they are. A test should inflate each layout and bind it without error. It should also confirm that the click dispatch on `read_style_language`, `read_style_h_v_layout` and `read_setting_font` still fires.